The per-player sync code in this class is hard to read. Type names are spelled out with full package paths over and over: the list and collection types, the server player type, the FTB Teams API and team types, and our own network helper and sync packet. This makes long lines and hides the actual logic of the sync and team-broadcast methods. I want the class tidied so these types are imported once and used by short name. Behaviour must stay exactly the same: which players receive packets, what the packets contain, and when nothing is sent.

The class already imports TeamData, Task, UUID, IPerPlayerObject and PerPlayerTeamSyncPacket. Most other types are still written with full package paths inline. The single-actor sync builds its four collections with java.util.List and java.util.ArrayList, looks up the player as net.minecraft.class_3222, and sends through net.jalvoto.perplayerquests.network.NetworkHelper and a fully qualified PerPlayerSyncPacket. The team broadcast does the same with recipients, members and entry lists. It also writes java.util.UUID in its member loops even though UUID is already imported. realOnlineMembers spells out java.util.Optional, the FTB Teams Team type and FTBTeamsAPI in full, which splits one lookup across two crowded lines.

Nothing here is broken. The cost is readability: the real logic is hard to follow when every declaration carries a package path. That logic covers which quests and tasks count as per-player, the one-entry-per-member-per-object expansion, and sending one packet to every recipient. The same cleanup is going into the neighbouring files too. UniqueClaimLock gets a UUID import, UniqueClaimLockMixin uses class_2561 by short name, and the team-data mixin drops an unused Iterator import and uses ArrayDeque directly. Doing this file the same way keeps the package consistent.

The plan is to add imports for ArrayList, List, Optional, class_3222, FTBTeamsAPI, Team, NetworkHelper and PerPlayerSyncPacket. Then I replace every fully qualified use with the short name. I could use var for the local collections instead, as the broadcast already does for the packet. But explicit List<...> types keep the element types visible, and those matter here: long[] rows for task progress and repeat state, Long for the started and completed ids. A wildcard java.util import would also be shorter. I prefer explicit imports to match the rest of the file and the other files in this change. The class_3222 name is unclear to a reader, but it is the player type used throughout the project, so I only import it and do not rename anything.

The main risk is a short name now meaning a different type. Team could in principle clash with another Team type on the classpath. TeamData is a separate FTB Quests class, though, and I am importing only the FTB Teams Team, so the lookup resolves as before. List must be java.util.List. I will check that no other List or Optional import is already in the file. The calls to method_5667, getOnlineMembers, getTeamByID, List.of and List.copyOf stay the same. So do the early returns: for a null or client-side file, a missing team, an offline actor, or an empty recipient list.

No other file needs to change for this class to compile. The neighbouring cleanups are independent. I still need to confirm that nothing else in this file uses a fully qualified java.util or net.minecraft name that I miss. I also want to see whether any import becomes unused, since unused imports would give the linter new warnings.

Because this is meant to change no behaviour, the test that matters is that existing behaviour holds. The sync for one actor should still send one PerPlayerSyncPacket, and only to the matching online member. The team broadcast should still build one entry per online member for each per-player quest and per-player task, including entries where both flags are false. Every recipient should still get the same packet. A client-side file or an unknown team id should still send nothing. If the existing tests cover these paths, they should pass unchanged. A clean compile is the first check.